The customer-care list test covers adding a follow-up through the 添加跟进 dialog, but it never checks the state the dialog opens in. The test should also confirm that the dialog starts with 有效 selected and that the 无效原因 row is hidden. Otherwise a regression in the dialog's default state could go unnoticed.

Today CustomerCareListFiltersByStatusTest opens a task's follow records and clicks empty_text to raise the 添加跟进 dialog. It waits until the detail activity's fragment manager holds a fragment and takes that fragment's view as the form. From there it goes straight to picking a 跟进方式 via cf_row_three and the picker's tv__true, then types text into cf_input_edit. Nothing pins the dialog's initial validity state. If the default flipped to 无效, or the 无效原因 row showed up from the start, the flow could still pass without catching it.

I'll add one assertion right after the form is found and before any interaction. It checks that the RadioButton with id orderless is checked, which probably corresponds to 有效. It also uses the existing shows helper to check that 无效原因 is not displayed. I'm checking the visible text rather than a view id because the requirement is about what the user sees. I'll also update the class Javadoc to describe this starting state. Nothing outside this test needs to change.